The toolbar has no compact card-style button that shows an icon with a short status text and reacts to a tap. Screens that want to surface a small piece of status information in the toolbar must build their own card each time, and those cards end up looking different from one another. I want one reusable card-style toolbar button that takes an icon, a text, a click callback and a modifier, and always renders at a fixed height with a fixed translucent background and foreground.

The toolbar buttons file already holds several composables built on the same restart-group pattern. I am adding one more in that style. It takes an icon, a text, an onClick callback, a modifier and two color longs, and forwards to fs2.b, which is probably the shared card/button primitive. It passes the modifier constrained through androidx.compose.foundation.layout.c.k with 48f, probably a 48 dp height, and passes ne2.a, probably the shape. The content slot is a w50.L-wrapped StatusTextLambda(icon, text, 0), so the icon and text are drawn the same way as in other status buttons. I use that existing lambda rather than writing new row or text layout, so the card matches its neighbours.

The colors are the unusual part. The body overwrites containerColor with ge0.f(1711276032), which is probably a dark color at partial alpha, and overwrites contentColor with c40.c. So values passed by a caller have no effect, and the doc comment records this. Because of that, I mark slots 4 and 5 as static with 0x36000 in the dirty mask and again in the flags passed to fs2.b. Only icon, text, onClick and modifier are compared, and onClick's bits are moved to slot 0 with dirty >> 6 & 0xe. The skip check, (dirty & 0x12493) != 74898, follows the other functions in the file. The restart scope stores an InfoCardUpdate holding the colors, which are the overwritten ones only when the body ran and the caller's values when it was skipped, together with the original changed flags, and that update class still has to exist with a matching constructor. A test should check that the icon and text render, that a tap calls onClick once, that the height is 48, and that recomposition after a change to the text updates what is shown.